In the ChatDto serializer, the comment above the child serializer array in childSerializers runs past the line width the rest of the file keeps to, so it is awkward to read. It should be rewrapped to fit that width, keeping the wording and behaviour unchanged.

The comment in childSerializers explains the array. Position equals field index. The nullable fields 1, 2 and 7 go through BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and index 5, the int count, uses IntSerializer.INSTANCE. That matches the array itself: titleSerializer, firstMessageSerializer and instructionsSerializer sit at 1, 2 and 7, and IntSerializer.INSTANCE sits at 5. The problem is only how it is laid out. The first line is very long, and the second holds just a short fragment. The same pattern shows up in the AvatarItem and AvatarCatalogue serializers, which get the same cleanup alongside this one.

I will only move line breaks, breaking before the long getNullable reference so it stays whole on one line. I will not reword anything, because the text is still accurate. I will leave the array and the returned serializers untouched, so no behaviour changes and no new test is needed. It is still worth running the existing serialization tests to confirm that nothing outside the comment changed.